Today a deep link for a paid call places the call straight away, with no confirmation, so the user is charged without ever choosing to call. A paid-call link should instead open the dialer with the number already typed in, and the call should start only when the user presses call. Free and video call links should go on calling immediately, as they do now.

Right now, in DeepLinksHandler, a TYPE_PAID_CALL link builds a formatted SipUri and hands it to CallActivity.makeOutgoingSipToGsmCall, so the link alone starts a charged call. Free calls go through makeOutgoingSipToSipCall. I want the paid branch to start DialerFragmentActivity with a "tel:" Uri carrying the number, leaving the free branch untouched. I'd rather hand the number to the existing dialer through the intent's data than add a confirmation dialog in the handler, because the dialer already has the call button and the normal outgoing path. I still need to check that the dialer actually reads a tel: data Uri and fills the dialpad with it. The handler also needs the DialerFragmentActivity import.

The test, callLinksCallTheNumberFreePaidOrWithVideo, currently expects every link to land in "Main CallActivity", so I'm renaming it to describe the new behaviour. When link[2] is 1, the paid case, it should assert "Main DialerFragmentActivity" and check that the texts under dialer_dialpad contain the number. Then it presses dialpad_btn_dialer_call, settles, and confirms the last started activity carries the right EXTRA_CALL_URI user. That proves the number survives the round trip and that only the user's press places the call.